The fragment code is full of needless casts. Calls made through getActivity() are wrapped in a cast to GlobalActivity even when the method they call exists on any Activity. Other places reach gridS and width through a cast instance. The casts clutter the code and tie the fragments to GlobalActivity for no reason. The code should read simply and behave exactly as before.

In SecondaryLibraryFragment, the three calls that re-id the secondlibrary_layout, secondlibrary_menu and secondlibrary_image views cast getActivity() to GlobalActivity before calling findViewById. That method lives on Activity itself, so the cast adds nothing. It only forces a hard dependency on the host type. I'm dropping the cast and calling findViewById directly on getActivity(). The computed layoutId, menuId and imageId values and the setId calls stay the same.

The same cleanup belongs in the sibling fragments. LinksGridFragment, NoticiasGridFragment and SecondaryMenuFragment read gridS and width through a cast activity instance. Those fields are accessed as statics (GlobalActivity.gridS, GlobalActivity.width), so the cast and the local variables holding it can go. In GridFragment, getJSONObject already returns a JSONObject, so that cast is redundant too. I don't expect any behaviour change. A check should confirm that the ids are still reassigned and that the animation offsets are unchanged on both tablet and mobile widths.